In the machine-type category list, tapping Back to go up a level, or picking a different product type, keeps whatever page the user had scrolled to. The newly loaded list should start from its first page, because a stale page index can show an empty or wrong slice.

Two handlers reload the list for a new context. The Back button's onClick uses nodePath to move parentId up one level. The product-type item click sets productId, resets parentId to 0 and calls excuteFlushPage(). Neither handler touches pageUtils, so the page index from the previous category carries over. If the user had paged forward, the next query for the new parent or product probably asks for a page that doesn't exist or is the wrong one.

The fix is to call pageUtils.setPageIndex(1) in both places. In the product-type click I put it before excuteFlushPage(). In the Back handler, excuteFlushPage() is the first statement, so I need to check whether that call loads data straight away. If it does, the reset must come before it. I'd rather reset inside each handler than inside excuteFlushPage, since that method is probably also used for pull-to-refresh or load-more, where keeping the index is correct. A test should page forward, then press Back or switch product type, and check that the first request uses page index 1.